Saving a new address without choosing a province and city in the picker can crash the add-address screen when it was opened without an existing address. Users should instead see an error hint that asks them to complete the address, and the app should stay open.

When the user saves, the handler checks whether cityPicker.provinceId or cityPicker.cityId is an empty string. If either is empty, it tries to fall back on the address passed in the intent. It reads mUserAddress.getProName() and compares it with mCurrentProvince, then does the same with the city name. In the add-new case no address is passed in, so mUserAddress is probably null, and the first dereference throws a NullPointerException.

I plan to add a null check on mUserAddress ahead of the existing TextUtils.isEmpty branch. When it is null, the screen shows SylalinToast.toastShow with R.string.edit_user_info_address_error_hint, which is the same kind of feedback the screen already gives for bad input. I am keeping the existing province and city comparison chain as it is rather than restructuring it, so the edit flow behaves as before. A test should cover two cases. First, opening the screen without an address, leaving the picker empty, and saving should show the toast and not crash. Second, the edit path with a non-null mUserAddress should still take the original branch.